The device settings screen uses raw integer resource IDs everywhere it touches resources. This covers the layout, the top bar title and back icon, the device ID format string, the unbind confirmation dialog with its title, messages, buttons and style, and the unbind success and failure tips. Those bare numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. I want every one of them to refer to its named resource, so the screen keeps working across builds and a reader can tell which string, layout, drawable or style is meant. Behaviour should not change.

Right now DeviceSettingFragment hands literal integers to every resource-consuming call. getLayoutId returns 2131492995. initViews sets the title with 2131755439 and the back button with 2131230887. It formats the device ID through 2131755535. The unbind flow builds an AppMessageDialogBuilder with a handful more numbers and creates it with style 2131820789. These values are only correct for one particular generated resource table. Adding or removing a resource can shift them, and the code would still compile while showing the wrong text or inflating the wrong layout. A reviewer can't tell from 2131755473 that it is the unbind prompt for an owner.

The fix is to swap each literal for its R constant. I'm not introducing constants or a lookup table, because the generated R class already is that mapping and the build keeps it consistent. I have to match each number to the right name carefully. For the layout that is R.layout.fragment_device_setting, and the back icon is R.drawable.ic_topbar_back. The title is R.string.device_set, and the ID text is R.string.friend_or_device_id_s. The dialog uses R.string.device_unbind for its title. Its message is R.string.device_unbind_prompt when permission is 1 and R.string.device_unbind_prompt_from_share otherwise. Its buttons are R.string.common_cancel and R.string.common_sure, and its style is R.style.AppDialog. The tips become R.string.device_unbind_success and R.string.device_unbind_fail.

The conditions stay exactly as they are. The permission == 1 branch still picks the owner prompt. Only the second action calls unbindDevice, and the first just dismisses. Permission 0 still hides layoutShareDeviceAndXiaoAi. friend_or_device_id_s must still take one string argument, since the call passes String.valueOf(deviceEntity.getUserId()). I should confirm the named string has a format placeholder. Otherwise the user ID would silently drop out of the displayed text.

The same literal values recur in other fragments. PhoneBindFragment, MemberManagerFragment and MyInfoSettingFragment use 2131230887 for the back icon; PhoneBindFragment uses 2131755272/2131755306 for cancel and confirm, and MemberManagerFragment uses 2131755306 for confirm. PhoneBindFragment also uses 2131820789 for the dialog style. Those files get the same treatment so the shared names stay consistent across the project. The R import has to resolve to the app's own package rather than a library's R, unlike the explicit com.just.agentweb.R.color.white reference elsewhere.

There's no logic change to unit test. The useful check is a UI pass, or an instrumentation test that opens the screen. It should confirm the title, the formatted device ID, and both permission branches of the unbind dialog message. It should also confirm that the confirm button text and the success and failure tips show the expected strings, and that the layout inflates with the dialog styled as before.